The static regex field in LangeUtils that matches placeholders like {user.name} is called `compile`. That name reads like the `Pattern.compile` method and says nothing about what it matches. I want it renamed to something descriptive so the lookup code is easier to read, with behaviour left exactly as it is.

In getLanguageVal(String key), a matcher is built from the static `compile` pattern. If no placeholder is found, the key is looked up in `_languageSet`. Otherwise each match is replaced and the matcher is rebuilt on the substituted text, so scanning starts over and nested placeholders get expanded too. The only issue is the field name. A bare `compile` next to `Pattern.compile(...)` is confusing, and it hides that the regex matches braces holding letters, digits, underscore, dot and hyphen. I'm renaming it to `placeholderPattern` and leaving the regex itself unchanged.

Both `compile.matcher(key)` call sites have to follow the rename. The field is private, so nothing outside this class should reference it, but I'll still grep the project to be sure. Existing tests for placeholder expansion, including the restart-from-the-beginning case, should keep passing without edits, since behaviour doesn't change.